Image loading is split across several overlapping wrapper packages and request classes (ImageRequest2, the app.images package, imaging, imageloading, RemoteImageLoader), and each names the same settings differently. The thumbnail loader for document galleries uses its own variant. All callers should move onto one image loader and one request type with the same field names, so each screen behaves alike and only one wrapper needs upkeep.

Right now ThumbnailLoader gets the first gallery image through app.images.ImageLoader, receives an ImageRequest2, sets its placeholderRes to the transparent drawable, and calls into() on panel1. If panel2 is present and the gallery holds more than one entry, it does the same with the second image into panel2. URLs are made absolute through app.strings.StringUtils. The logic is fine. What I want to fix is the naming: this file calls the field placeholderRes, but the other callers I'm moving over already use placeholderResId on their requests. A single loader in the images package, handing out an ImageRequest, is where I want every call site to end up.

For this file the job is to switch imports to images.ImageLoader and images.ImageRequest, rename the placeholder field to placeholderResId, and take StringUtils from app.util, because that is the one the other loader code imports. The call chain with(context).load(url).build() stays as it is. That depends on the new request type having build(), into() and a public placeholderResId, so I still need to check that build() exists on ImageRequest. The size check and the null-context guard stay. Emptiness is still not checked before get(0), as the comment there notes. A test should confirm that both panels get the transparent placeholder and that panel2 is left alone when the gallery has only one entry.